CapableWordBytesCount reports the wrong byte count for GB2312 and BIG5 text. It is supposed to say how many bytes of the input fit in a given width. Instead it measures the fitting prefix in the platform default charset, so for two Chinese characters it returns 6 instead of 4. Callers that split the raw byte buffer then cut it in the wrong place. The count should be in the input's own code page.

Right now CapableWordBytesCount decodes strx as GBK for CP_GB2312, BIG5 for CP_BIG5, and UTF-8 for any other code page. It then asks fitCharCount how many characters fit in width and takes that prefix. Finally it converts the prefix back to bytes with a bare getBytes(), which uses the platform default charset. On a UTF-8 default, each CJK character comes back as three bytes, not two. The result is an offset into a different encoding than the buffer the caller holds. For UTF-8 input it only happens to be right. The Javadoc even admits this behaviour.

The fix is to choose the charset name once, decode with it, and encode the prefix with the same name, so decoding and encoding stay symmetric. Because the name is checked, UnsupportedEncodingException can now come from either step, and the existing catch still returns 0. The Javadoc needs to describe the new meaning. In the test, the GBK case with a width of two characters should expect 4, not 6, and a BIG5 case should pin 4 as well. The UTF-8 and empty-input cases stay as they are.